Stopping a target plan from the plan detail screen is broken. The stop request is built from a call that does not match the cancel helper, which needs an API instance as well as the plan id. Stopping a plan should send the task-cancel submission for that plan again.

Right now `stopPlanRequest` on `NewPlanDetailModel` builds its request as `stopPlanApiCall(planId)`. That passes only the plan id and runs immediately. The cancel helper that calls `api.taskCancelSt` with the stored `Authorization` value is private, is named `stopPlanRequest` (the same name as the model extension), and takes an `Api` plus the plan id. The call site therefore cannot reach it, and the shared name makes it hard to follow. I plan to rename the helper to `stopPlanApiCall` and make it `internal` so this file can call it.

I won't create an `Api` inside the model. Instead I'll make `request` a `suspend (Api) -> List<BaseResultInfo<*>>` lambda that forwards to the helper. The code clears `mm` and stores the request under task id 2, so it probably expects something that the request machinery runs later with its own `Api`. A deferred lambda fits that better than an eager result. Because `mm` is cleared first, it holds only this call. A test should check that stopping a plan makes exactly one `taskCancelSt` call carrying the given plan id.